The download button's content class implements Kotlin's three-argument function interface, taking a Composer and an Int it never uses. Callers must supply compiler internals by hand. It should be callable like ordinary composable content, given only the button's RowScope.

Right now SingleimageUiDownloadButton extends Function3<RowScope, Composer, Int, Unit>. Its @Composable invoke overrides that interface and takes a Composer and an Int alongside the RowScope. Those two parameters are what the Compose compiler inserts itself. Declaring them by hand in a @Composable function is wrong: it clashes with the compiler's own threading, and call sites end up passing values they have no business creating. The body only draws a Row inside the button and never reads composer or i.

I will drop the Function3 supertype and the Composer import. invoke becomes a plain operator fun that takes only outlinedButtonScope, so instance(scope) still reads naturally. The like button and the image slot have the same problem and should get the same treatment so they stay consistent. Every call site that passed a composer and an int needs a look so it passes only the scope. Another option is implementing a @Composable RowScope.() -> Unit function type, but the plain operator is simpler. A test should check that the button content renders in a RowScope and that its check icon appears once imagedownlodaded is true.